Two problems with items need fixing, and both should be covered by the item tests. First, when a photo is resized before upload, the decoded bitmap is never let go: it stays held even after Fresco's memory cache is cleared, so every photo taken leaks memory. Second, searching the deleted-items list goes wrong when a deleted item has no name. Typing a keyword should skip nameless items and still show the matching ones. For example, "Mil" should leave just "Milk" in the list. Both show up in ordinary use: taking several photos, and deleting items scanned without a name.

The image resizer fetches the decoded image from Fresco's data source by calling get() on the result of getResult(). That result is a clone of the CloseableReference, and the current code never closes it. The bitmap's release callback therefore never runs, even after the pipeline drops its own copy. In ImageResizer I keep the reference in a local variable, write the JPEG inside try-with-resources, and close the reference with closeSafely once the file is written. I also close it on the path where the image is not a plain bitmap or writing throws. closeSafely tolerates being called again after the first close, so the reference is let go on every path. While there I correct the temp file suffix to ".jpg".

In ItemsTest the custom decoder currently gives CloseableStaticBitmap a no-op release lambda, so a test cannot observe any release. I change the decoder to record each bitmap it decodes and to pass a releaser that records what gets released. Both lists are CopyOnWriteArrayList, because Fresco decodes on background threads and the test reads the lists on its own thread. At the end of the photo test I clear Fresco's memory caches and assert that the first decoded bitmap is among the released ones. The resize is the first decode in that test, which is why the index 0 is meaningful. If something else decoded earlier, the assertion would point at the wrong bitmap, so the comment in the test states that assumption. Clearing the caches matters: the cache holds its own reference, so without clearing, the bitmap would stay held even with the fix in place.

For the deleted list, the likely cause is that the keyword filter calls a string method on the item's name without checking for null, and items can be created without a name. I still need to look at how DeletedActivity filters. The fix should treat a null name as "no match" rather than as an empty string that might match an empty query. I don't want to fill in a placeholder name at the model level, because other screens may rely on null meaning "no name".

To reproduce this, the deletion test adds a second item with a null name and barcode "8802", then deletes it through API.service.deleteItems before loading. That puts it in the deleted list next to Milk. The test method now declares throws Exception because of the synchronous execute() call. After Milk appears on the deleted screen, the test sets "Mil" in the search field and asserts that the RecyclerView adapter holds exactly one item. A crash in the filter would fail the test, and so would a filter that counted the nameless item.

Both assertions are cheap and fit into existing flows, so I extend the current tests rather than adding new ones with their own setup.